The ViewModel checks the video-call creation response through top-level extension helpers, `isSuccess` and `getError`, in the utils package. Those response helpers are being grouped under a `ResponseUtils` holder so callers reference them in one consistent way. The video-call flow must keep working exactly as it does now: on success it reads the payload, and on failure it reports a `DetailedException`.

Right now the ViewModel imports `isSuccess` and `getError` as top-level extensions from `com.zalrelin.messenger.utils` and calls them on `createVideoCallResponse`. The helpers are moving into `ResponseUtils`, and I expect they become ordinary functions that take the response as an argument rather than extensions. So the old imports will stop resolving, and the extension-style calls have to become `isSuccess(createVideoCallResponse)` and `getError(createVideoCallResponse)`. I'll import the members directly through `ResponseUtils.getError` and `ResponseUtils.isSuccess` so the call sites stay short and don't need qualifying.

The control flow stays the same. The success branch still casts `body()` to `CreateCallPayload?`. The failure branch still wraps the error in `DetailedException`, logs it, and posts it to `error` as an `Event`. Other callers of these helpers across the project probably need the same update, so I should search for them. A test should cover both branches: a successful response reaches the payload, and an unsuccessful one emits an error event carrying the extracted error.